The generated protobuf-lite message classes, including MessagePositionReply, are full of explicit casts that the type system already makes unnecessary. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own class, and newBuilder(message) casts to Builder. These casts hide what the generic signatures already guarantee and add noise on every line. Compilers and IDEs also flag them as redundant. The public API and behaviour of these factory methods must stay exactly as they are: same signatures, same exceptions, same results. What should go is only the clutter.

MessagePositionReply extends GeneratedMessageLite. Its static entry points are one newBuilder overload that takes an existing message, plus the family of parseFrom and parseDelimitedFrom overloads over ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Each of them delegates to a static helper on GeneratedMessageLite, or to createBuilder on DEFAULT_INSTANCE. Each then casts the result to MessagePositionReply or to Builder before returning it.

Those casts are redundant because the helpers are generic. The static parse methods probably take the default instance typed as a type parameter and return that same type. DEFAULT_INSTANCE is a MessagePositionReply, so inference already yields MessagePositionReply at each return site. createBuilder is probably typed on the message's builder parameter. If the class declares itself as GeneratedMessageLite<MessagePositionReply, Builder>, as its sibling LiveRoomBaseInfo does, then createBuilder already returns Builder. The casts contribute nothing at compile time, and after erasure they are only checkcasts the compiler already inserts.

The fix is to drop the cast at each return and keep everything else as it is: the same arguments, the same declared exceptions (IOException or InvalidProtocolBufferException per overload), the same line wrapping. I am not adding @SuppressWarnings, and I am not rewriting these as calls through a parser object. Either would change more than the redundancy warrants and would break the uniform shape these classes share. The calls stay on the named static helpers.

One thing to check before relying on inference is the class's generic header. If MessagePositionReply's superclass declaration were raw, or named a different builder type, removing the Builder cast would not compile. So I need to confirm the declaration has the same parameterised form the other messages use. The same goes for the parse helpers: their generic signatures in the bundled protobuf runtime should be confirmed, because if that runtime version returned the raw base type, the casts would be required.

This is a sweep, not a single file. ReqGetAIInfo, LiveRoomBaseInfo and MsgSpLitAnsCustomer carry the same pattern in their static parse methods. In LiveRoomBaseInfo the Builder's accessors also cast this.instance to the message type, and those go too, since instance is typed by the builder's generic parameter. Other generated messages probably need the same treatment, and I'll go through them class by class so the style stays consistent. Any Builder accessors in MessagePositionReply that cast this.instance still need a look as well.

A successful compile is the main check, since a wrong inference fails there rather than at runtime. Beyond that, a test should round-trip a MessagePositionReply: serialise it, then parse it back through several overloads, at least a byte array, a ByteString, and a delimited InputStream. The parsed result should equal the original and its runtime class should be MessagePositionReply. It should also assert that newBuilder(message) returns a Builder preloaded with that message's fields. A malformed byte array should still raise InvalidProtocolBufferException.